Each call that schedules a live-metadata refresh in the audio player starts a new timer without cancelling the one already pending. Several refreshes can then fire at once and fetch metadata redundantly. Only the latest scheduled refresh should remain active.

Right now scheduleRefresh(delay) builds a Completable.timer, logs on subscribe, and subscribes with fetchLiveMetadata as the completion action and an empty error handler. The returned subscription is thrown away, and @SuppressLint("CheckResult") hides that. Nothing can cancel a pending timer. If scheduleRefresh runs again before the earlier delay expires, both timers fire and fetchLiveMetadata runs twice. That probably also leads to more scheduling, so the overlapping timers can pile up.

I'll keep the existing Rx timer rather than moving it onto the coroutine scope that progressJob already uses, because that keeps the change small. I'll store the subscription in a nullable Disposable field, refreshDisposable. Before starting a new timer, scheduleRefresh disposes the old one. Calling dispose on a timer that already fired is harmless, and the null-safe call covers the first run. Whether teardown code should also dispose this field, alongside cancelling the scope, still needs a look. A test should call scheduleRefresh twice in quick succession and check that fetchLiveMetadata runs only once.